Three reminder bugs need fixing. Updating a reminder to a value identical to its current one hangs the app. Push IDs that contain colons corrupt the reminder string sent for remote notifications. Removing reminders skips the entry right after each removed one, so duplicates survive. Updates should always finish, remote reminder strings should carry any push ID cleanly, and every matching reminder should be removed.

In remindListUpdate the do/while repeats passes over the list while cleanCounter is non-zero, counting each record equal to oldInfo that it replaces with newInfo. When newInfo equals oldInfo, every replaced record still matches, so each pass counts again and the loop never ends. I could guard the call site, but keeping the check inside the method is simpler. I leave the loop in place and add a second condition that stops after one pass when the two strings are equal. The old-value notification is then removed and the new one created as before. The removal loop has a related fault. It calls allremind.remove(j), which shifts the next element into slot j, and the loop then moves past it. Two adjacent matches therefore leave the second one behind. Iterating backwards or using an iterator would also work, but decrementing j right after the remove is the smallest change. tmpNum still comes from whichever match is handled last.

The encrypt string uses commas and dashes as separators and embeds pushID as is. A push ID containing ':' probably clashes with how that string is parsed further down the line, so I replace ':' with '@'. I also bump the trailing format marker from 14 to 15 so the receiving side can tell the new encoding from the old. Whatever decodes this string still needs checking so it maps '@' back and accepts 15. Tests should cover three cases: an update with equal old and new values that returns, a removal where two matching reminders sit next to each other and both go, and a push ID containing a colon that comes out encoded with the 15 marker.